Several classes contain local variables that are assigned and then never used. One is a leftover debug string built in the identity-switch callback, and another is an unused second web page URL in the fragment setup. ApiConfig also has a static block that computes a support URL and then discards it. This is dead code. It clutters the source, produces unused-variable warnings, and in ApiConfig it does work when the class loads for no purpose. It should go without changing behaviour.

In MainActivity, the verify-identity success callback builds `debugText` by concatenating a literal with `data.mIsIdentity`, and nothing reads it. Only the `SpUtils.putInt` call matters. The fragment setup likewise builds `url2` for a course-list page, and nothing uses it. Only `url` goes into `SimpleWebFragment.newInstance`. Removing both has no observable effect, since they are plain string concatenations with no side effects. `ErrorReporter.getVersionName(this)` is still called for `url`, so that call does not disappear. I prefer deleting them over wiring `url2` into a tab, because nothing indicates a tab was meant to use it.

The same cleanup covers the unused `errorMessage` locals in HomePresenter and ShareIncomePresenter. It also covers ApiConfig's static initializer. That initializer reads a resource through `MyApplication.getContext()` and only stores the result in a local. Removing it lets the two imports go, and it also stops class loading from touching the application context. That dependency probably risked a crash if ApiConfig were loaded early. I should grep to confirm nothing relied on that initializer. A test only needs to confirm that the build compiles, that the identity switch is still stored, and that the group-buy tab still loads `url`.